The game scene's menu has three problems. When the first layout the scene gets is landscape, the menu may not come up correctly. Rebuilding the menu, for example after a rotation, stacks a second set of menu objects on top of the first. The old square's physics body also stays in the world. If the player hits retry while the square is still scaling into a new stage, the game should return cleanly to the menu, but walls can still come in. Each case should leave exactly one menu and nothing left over.

Today `TutorialController.relayout()` only calls `buildTutorial()`. Everything the previous build placed stays on screen: the `ColorBlock`, `menuBackground`, `primaryButton`, `titleView`, `tutorialHand` and every entry in `stageButtons`. So a relayout leaves two of each. When a new stage view replaces `currentTarget`, the old target goes out through `screen.removeChild`. That probably detaches the node without destroying its physics body, which would explain the body count going up.

I'll have `relayout()` remove the previous build's objects one by one with `removeNode` before rebuilding, and use `removeNode` for the replaced target too. Clearing the whole screen is simpler, but it would probably also take out things the menu doesn't own, so removing exactly what the last build added seems safer. Once the tutorial completes I null out `tutorialHand`, so a later relayout doesn't try to remove a hand that is already gone. `WallController` adds walls from a worker thread while the main thread removes and iterates them. Its list becomes a `CopyOnWriteArrayList` so each loop works on a snapshot. The retry-during-scaling path still needs a look in the scene code.

The tests should pin down these cases. A landscape first layout has width greater than height, a progress bar, and four `MenuButton`s. A relayout, after idling long enough for the buttons to slide in, leaves exactly one each of the menu object types, still four buttons, and the same body count as before. A retry straight after moving to the stage at index 1 ends, after a run of frames, at the menu with no `ShapeBody` children.